Tests that load images through Picasso must each register Picasso's content provider, because Robolectric does not create an app's providers the way a device does at startup. ProfileTest and the driver paperwork tests each repeat this. Every test should start with the app's providers in place, as on a device, without each suite remembering to do it.

Right now ProfileTest's deviceLike @Before calls Robolectric.setupContentProvider(PicassoProvider.class) and also turns on the real spinner selection property. PaperworkTestBase has its own installPicasso @Before doing the same thing. A new suite that touches Picasso but skips this step would probably fail in a way that has nothing to do with what it tests. The need applies to every app test, so I am moving the registration into AppTestBase's setup, right after the application is obtained, with the comment explaining why. The alternative, a shared subclass holding it, only moves the duplication around.

Once that is done, ProfileTest's @Before keeps only the spinner property, and its Javadoc and PicassoProvider import lose the Picasso part. PaperworkTestBase drops installPicasso and now extends RideTestBase, which probably supplies driverHome, text and openDetails. I still need to check that no test registers the provider a second time. The existing profile and paperwork tests should pass with no setup of their own.